The photo recognize screen, and the camera and photo-select screens alongside it, refer to their layouts and arrow, flash and grid icons by raw integer resource IDs rather than by named R references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screens inflate the wrong layout or show the wrong icon, or they crash. The numbers also hide which drawable stands for "on" and which for "off". These screens should keep behaving exactly as they do now, but should reference their layouts and icons by name.

Right now PhotoRecognizeActivity sets the next and back arrow images with literals such as 2131558430, 2131558431, 2131558415 and 2131558416, and getLayoutId returns 2131492902. The paging logic decides which state applies. When there is a single path, both arrows are disabled. At currentPosition == 1, back is off and next is on. At the last position, next is off and back is on. Otherwise both are on. That logic is correct. The problem is only that each branch points at its drawable through a generated number. Those constants are not stable across builds, so any resource change in the module can silently break these screens.

The fix is to swap each literal for the matching named reference. For the arrows that means R.mipmap.recognize_next_photo_on and _off and R.mipmap.recognize_back_photo_on and _off. For the layout it is R.layout.activity_photo_recognize. I keep the branch structure and the setEnabled calls exactly as they are, because the enabled state and the image should stay paired. I could collapse the pairs into a selector drawable driven by the enabled state. That would change resource files and behaviour at the same time, though, and what I need now is a faithful, behaviour-neutral rename.

The real risk is mapping each number to the right name. The comments in the code say which state each branch after the first is in, so each off literal must go to an _off mipmap and each on literal to an _on one. Where a literal recurs across branches, it must always map to the same name. The same cleanup applies to CameraActivity and PhotoSelectActivity. In CameraActivity that covers the flash icons recognize_light_on and _off, the grid icons recognize_grid_on and _off, and its layout. PhotoSelectActivity needs its layout reference too. Probably any remaining raw IDs elsewhere in the module still need a look.

A test should pin down the arrows. With one photo, both arrows are disabled and show the off drawables. On the first of several photos, back is off and next is on. On the last photo it is the reverse, and on a middle page both are on. Each activity should also inflate its expected layout.